In the "my investments" list, the progress bar on each item is wrong. It shows the whole-number ratio of total price to price, so a half-filled item reads as 0, not 50. It needs to show the real percentage. Also, items with no tender price can show a stale investment amount left over from a recycled row, and should show an empty label instead.

Right now, in the branch that sets the colours, progress is Integer.parseInt(totalPrice) / Integer.parseInt(price). That is an integer quotient, so anything below the full amount truncates to 0, and the value never lines up with a percentage scale. The bar should probably run from 0 to 100, so I want the percentage: multiply totalPrice by 100 before dividing by price. I switch to Long.parseLong so the ×100 cannot overflow int for large amounts, then cast the result back to int for setProgress. Values over 100 still pass through, and they probably clamp at the bar's max. Empty strings still leave progress at 0. A price of "0" still throws ArithmeticException, and I keep that stated in the comment. I also update the comment's example: "500" over "1000" gives 50.

Second, tvInvestMoney is only set when getTenderPrice is not blank. Since convertView holders get reused, a blank item keeps the previous row's text. An else branch that clears it fixes that. Tests should cover 500/1000 → 50, empty values → 0, and a blank tender price giving empty text on a reused view.